ChartMarker, the popup on our lab-result charts, is written against chart-library names that are unclear: a base class `c.e`, overrides `a(...)` and `b(...)`, a formatter `j.g.a` and a candle getter `b()`. Nobody can tell what it overrides or calls. It should use the library's readable public API (MarkerView and its named callbacks) so it is maintainable and builds alongside the rest of the chart code. The popup must look and behave exactly as it does now.

Right now ChartMarker extends `com.github.mikephil.charting.c.e` and overrides `a(Entry, e.d)`, `a(float)` and `b(float)`. From their bodies these are the content refresh, the horizontal offset and the vertical offset. For a CandleEntry the text comes from `j.g.a(ce.b(), 0, true)`. That is probably number formatting of the candle's high with zero decimals. I plan to map these to MarkerView, refreshContent(Entry, Highlight), getXOffset, getYOffset, Utils.formatNumber and getHigh. If any override name is wrong, @Override will break the build, which gives me a check. The getHigh mapping can't be checked that way, so I need to confirm it against the library. I'm renaming rather than wrapping or subclassing an adapter, because the logic is fine and only the names are unreadable.

The behavior must stay the same. A non-CandleEntry is still cast to LineChartEntry and shows getTrueValue, so other entry types still throw ClassCastException, as the comment says. The x offset still flips when getWidth() plus xpos passes edgeLimit, and the y offset stays -(getHeight()/2). The activity that builds the chart (legend, axes, limit lines, value-selected listener) needs the same move to named API so both compile against one library. A test should check four things: candle text formatted with 0 decimals, line-entry text equal to getTrueValue, the comment's example where xpos 850 with width 200 and edge 1000 gives -224 and xpos 700 gives 24, and the y offset equal to minus half the height.